The news feed adapter delegates are hard to read and maintain. They refer to the AdapterDelegates library through one-letter names like `c`, `a`, `b` and `d`, and call members such as `h()`, `c()`, `g()` and `b {}`. Nobody can tell at a glance which class is a delegate and which is a view holder, or what a call binds. We want the feed header and the news loader delegates written against the library's real, readable API names. Behaviour must not change: the empty-title fallback to the default feed title stays, and so does the static loader layout.

Right now `NewsFeedDelegates` builds two delegates. `feedHeader()` creates a view-binding list delegate for `TitledItem` with `FeedHeaderBinding`. Its configuration in `configureFeedHeader` looks up `StringResourceIds.defaultFeedTitle` once, outside the bind block. Inside the bind block it sets `tvTitle.text` to the item title, or to the default title when the item title is empty. `newsLoader()` creates a layout-based list delegate for `LoaderItem` using `FeedNewsIds.loaderLayoutId`, and its `configureNewsLoader` does nothing. The logic is fine. The problem is that every library type and member goes by a single letter. `c` is the delegate base type, `d` the view-binding DSL delegate, `com.hannesdorfmann.adapterdelegates4.dsl.c` the layout DSL delegate, `a` and `b` the two view holder types. Even the fully qualified `dsl.c` is there only because it clashes with the imported `c`. This makes the file nearly unreadable.

The need is to move onto the library's public names: `AdapterDelegate` for the return type, `DslViewBindingListAdapterDelegate` and `DslListAdapterDelegate` for the builders, and `AdapterDelegateViewBindingViewHolder` and `AdapterDelegateViewHolder` for the configuration parameters. Inside the header bind, `h(...)` becomes `getString(...)`, `b { }` becomes `bind { }`, `c()` becomes `binding`, and `g()` becomes `item`. Once the names are real, the `dsl.c` qualification is no longer needed, and the loader builder can be imported like the others. I considered only adding type aliases locally, which would touch less code. But aliases would keep the opaque calls inside the lambdas and would not match the real API. The direct rename is clearer.

Other delegate files use the same letters, so they need the same rename. The player injuries delegate is one: there `o { }` maps to `onViewAttachedToWindow { }`, and `b`, `c()` and `g()` map to `bind`, `binding` and `item`. That delegate also needs explicit type arguments, `<Any, Any, ComposeTagBinding>`, because the named constructor will probably not infer them the way the old call did. I should also sweep the rest of the project for stray one-letter imports from the adapterdelegates package. They probably break once the real names are in use.

Edge cases are mostly about keeping behaviour. The default title still has to resolve outside `bind` so it isn't looked up on every bind. The fallback must still trigger only on an empty title, via `ifEmpty`, not on a blank one. The loader's item predicate `item is LoaderItem` and the no-op configure stay as they are. I need to check that `getString` on the view holder takes a resource id the same way the old `h` did, and that `binding` and `item` are properties, not functions, in the library version we depend on.

A test should pin the header binding: an item with an empty title shows the default feed title, and an item with a non-empty title shows that title unchanged. It should also check that `feedHeader()` accepts `TitledItem` and `newsLoader()` accepts `LoaderItem`, and that each rejects other items. Compiling the module is itself the main check that the renamed API is the one we actually depend on.